ContactViewModel decides in four separate places which contact list to show for the current actionContactFragment. Two places use a verbose when block and two use an inline if. It also repeats the same "mark this number as joined and disabled, then add it to listJoined if missing" steps four times when it builds the joined list for a group. The copies can drift apart, and the members loop already holds a stray statement that does nothing. I want one consistent rule for the list selection and one for marking numbers as joined. Contact loading, search and the joined list must behave exactly as they do today.

The rule for choosing a list lives in four places. loadPhoneNumber and search each have a when on actionContactFragment: 1 gives contactHandler.listPhoneNumber, 2 and 3 give contactHandler.listNumberUseMocha, and anything else gives listPhoneNumber. initListPhoneOtherSuccess and getAllInformationSuccess write the same rule as an inline if, checking for 2 or 3 and falling back to listPhoneNumber otherwise. The branch for 1 is redundant, because the else branch already returns the same list. The four copies agree today. They are just waiting to disagree the first time someone adds an action value to one copy and not the others.

I'll put the rule in one private function, with two arms: 2 and 3 give listNumberUseMocha, and else gives listPhoneNumber. The comment that sits in loadPhoneNumber moves to this function, since it describes the rule itself. All four callers then use it. An enum or a set of named action constants might look tidier, but actionContactFragment is a plain Int set from elsewhere. Changing its type reaches beyond this class, and the goal here is consolidation with no change in behavior.

The joined-list code in loadPhoneNumber repeats one block four times. Each copy calls contactHandler.findPhoneNumberInMem(number), sets isJoined and isDisable to true, and appends the result to listJoined when no existing entry has the same jidNumber. It runs for reengAccountHandler.myNumber, for the owner when the owner is non-null and differs from myNumber, and then for each member and each admin. The members loop also opens with a bare listJoined expression that has no effect. A private markJoined(number) will hold that block once, and each call site becomes a single call. The stray expression goes away on its own, with no change in behavior.

Order and edge cases need care. The calls have to stay in the same sequence: my number, then the owner, then members, then admins. listJoined keeps insertion order, so "own number always goes in first" depends on that sequence. The duplicate check has to stay null-aware in the same way. If listJoined is null, none returns null, the == true test fails, and nothing is added. The phone objects are still mutated in that case, and the helper has to keep both of those effects. It also has to keep mutating the shared in-memory PhoneNumber objects, because the comment says the posted Mocha list and the joined subset share those instances. findPhoneNumberInMem is used as non-null at every call site, and I will keep that assumption.

Nothing outside this class should have to change. Both new functions are private, and every public entry point keeps its signature. The synchronized-map changes made in the upload, download, resend and compression handlers at the same time do not touch this view model.

A test should pin the list mapping: actions 2 and 3 give listNumberUseMocha, and 1, 0 and any other value give listPhoneNumber, through both loadPhoneNumber and the two listener callbacks. For the joined list, it should check four things. My number comes first. An owner equal to my number is not added twice. A member who is also an admin appears once. Every entry comes back with isJoined and isDisable set. One more case should cover a null listJoined: nothing is added, but the PhoneNumber flags are still set.